Many Robolectric test classes each copy the same setup. They clear the cookie in their @Before. They build a signed-in state by hand: session cookie, member seq and login flag. They build the main-screen intent themselves, with the category list attached. Because the copies can drift, a test that forgets the cookie reset can inherit a login left over from an earlier test in the same sandbox. The setup should be shared so that every test starts signed out, and logging in or opening the main screen behaves the same in every class.

Today the cart test base, CartTestSupport, clears the cookie in resetCart with PrefsStore.setCookie(app, ""). It also has its own login(memberSeq), which sets the login session flag on PcEstimateApplication, stores the encrypted cookie from server.createSession, and stores the member seq. startMain builds an Intent for MainActivity by hand and attaches a parcelable list loaded from DataManager.loadCategory under the CategoryModel class name. WishFolderProductTest, MyPagesTest, ReviewFragmentTest and SettingActivityTest repeat nearly the same lines. SearchActivityTest repeats the main-intent construction. The underlying problem is that PrefsStore caches the login across tests in one sandbox, so the cookie reset only helps where someone remembered to write it.

I'm moving the cookie reset into AppTestSupport's @Before, ahead of starting the StubServer, so it applies to every subclass. The sign-in sequence goes into a protected logIn(memberSeq) on AppTestSupport. It returns the cipher so SettingActivityTest can still put it into the WebView CookieManager. Intent building goes to TestScreens, which already exists and is used by some tests. CartTestSupport needs the bare intent because it adds extras and keeps its own ActivityController, so it uses TestScreens.mainIntent(). Simpler callers use TestScreens.startMain(). I'm not putting the launch logic in the base class, because the cart tests need the controller.

CartTestSupport's login method goes away, and its callers in the cart tests must switch to logIn, so those files need a look. The per-class cookie resets and the now-unused imports come out. Nothing new needs a dedicated test, but a test that runs signed out after a signed-in test in the same sandbox should confirm that no session leaks through.